The accordion sidebar panels in the salle control panels (music, art, history, dossiers, bibliothèque) and the media popup's legend sidebar pass a bare -1 as the size argument to tell the layout "fill the remaining space". It is a magic number. A reader has to know TableLayout's conventions to understand it, and it is written inconsistently as -1D, -1.0 or -1. The wanted outcome: every one of these size arguments states its intent by name, so the panels stay easy to maintain and read the same way across the sidebars. Layout behaviour must not change.

In MusicControlPanel, each of the three EuAccordionSidebarPanel sections is built with -1D as the seventh constructor argument, just before the 10 and true. These sections are CLASSIQUE, MODERNE and MUSICINSTR. The same slot holds -1.0 in ArtControlPanel, BiblioControlPanel and DossiersControlPanel. It holds -1D in HistoryContControlPanel. SidebarLegende passes a plain int -1 to its EuSidebarPanel super call. The value is probably forwarded into a TableLayout size array. In TableLayout, -1 means FILL, so the layout hands that row or column whatever space is left. Nothing about the literal says that, and three spellings of the same value make the call sites look as if they mean different things.

I want to replace each literal with TableLayout.FILL and add the info.clearthought.layout.TableLayout import to every touched file. The code already suggests two other ways. I could add a local constant per class, or wrap the meaning in an EuAccordionSidebarPanel default or overload. A per-class constant would just repeat what the library already names. An overload would change the API of the sidebar panels and every caller for no real gain. Referring to the library's own constant keeps the meaning tied to the layout manager that interprets it.

The main edge case is numeric equivalence. TableLayout.FILL is a double constant equal to -1.0, so -1D and -1.0 become the identical value. SidebarLegende passes an int -1 today. Before I switch it to a double constant, I still need to check that the EuSidebarPanel constructor parameter in that position is a double and not an int. If it is an int, passing TableLayout.FILL would not compile. I also need to make sure no call site passes -1 in that slot for some reason other than FILL. I should grep the remaining sidebar and accordion callers so none keeps the old literal. The other salle control panels not covered here are the likely places. Then the codebase is consistent.

This is meant as a pure readability change, so a test should pin down that the layout is unchanged. The simplest check is a unit assertion that TableLayout.FILL equals -1.0. A stronger one builds a MusicControlPanel, or the legend sidebar, with stub DAOs and checks that the accordion sections still expand to fill the available height, just as they did with the literal.